When a namespace prefix is generated for an element, the serializer can pick `_ns1` (or another `_nsN`) even though the element already declares `xmlns:_ns1`. The result is a conflicting duplicate declaration. Generated prefixes should never reuse a prefix the element already declares.

Right now, when the element has attributes, `WspSerializerUtil` starts at `_ns1` and counts upward while `attrs.getNamedItem(prefix)` returns something. That lookup uses the bare prefix. A namespace declaration is stored under the attribute name `xmlns:_ns1`, not `_ns1`, so an existing declaration is never seen as a clash. The loop only steps past plain attributes that happen to be named `_nsN`, which is almost never what matters. The comment even calls this out as how the code behaves. I'll check the qualified declaration name `"xmlns:" + prefix` instead and update the comment to match. When the attribute list is null or empty, `_ns1` is still chosen directly.

One edge case stays open. A plain attribute literally named `_nsN` no longer affects the choice, which is fine because it does not bind a prefix. Declarations on ancestor elements are also not considered, since only this element's attributes are checked. A test should give an element `xmlns:_ns1`, and then both `xmlns:_ns1` and `xmlns:_ns2`, and confirm the generated prefixes are `_ns2` and `_ns3`. It should also confirm that an element without attributes still gets `_ns1`.